Usage tracking calls across the app pass bare numeric codes such as 8041, 8043, 8005 and 1002 to UsageReportManager.putHit. It is hard to tell which event each number stands for, and the same code is repeated in several screens where it can drift. We want each tracked event referred to by a single readable name.

Today this image file detail screen reports two events with literal integers. It calls putHit(8043) when a file that isn't stored locally is queued for download, just before finish(). It calls putHit(8041) for the detail view, and only when decide == 0. FileDetailsFileActivity uses the same two numbers in three places, and other activities use their own literals: 8005, 8039, 8040, 8026, 8002, 7006, 9012, 3002 with a title, and 1002. Nothing ties a number to its meaning, so a typo would silently report the wrong event.

I'm adding one constants holder, UsageConstant, with descriptive names such as ID_FILE_DOWNLOAD and ID_SEE_CLASS_FILE_DETAIL. Every call site switches to those names. I prefer this to per-class private constants because several screens share the same IDs, and one place keeps them consistent. Each constant must keep exactly the old numeric value, since the reporting backend presumably keys on those numbers. The conditions around the calls stay untouched, including the decide == 0 guard and the download-only branch. A small test should assert each constant's value against the old literal.